In the submitted form details screen, some local variable names are misleading. The value taken from a downloaded file's title is called a folder name, and the launch intent has a vague placeholder name. Rename them so the code says what the values are, with no change to how sharing or launching behaves.

When a document download event arrives, the observer reads the file name, extension and title from downloadedFile. It stores the title in a local called foldername and passes it as the fourth argument to fileCacheUtil.shareInternalFile. The value comes from getFileTitle, so calling it a folder name suggests a directory path that isn't there. That could mislead anyone reading the sharing call. I'll rename it fileTitle to match its getter. I won't change the order of arguments or what shareInternalFile receives. In launchActivity, myIntent is just a placeholder name, so I'll rename it intent. The extra key SUBMITTED_FORM_ID and the ViewUtil.startActivity call stay as they are.

These are local renames within one method each, so nothing outside this file needs updating. The shareInternalFile parameter name may still say folder; that is worth a look, but I'm leaving it alone here. Behaviour doesn't change, so existing tests only need to keep passing. A test could check that the downloaded file's title still reaches shareInternalFile as the fourth argument.